The ask-password presenter no longer compiles against the updated auth library. The silent-token password validation call and the input-error helper have renamed parameters. Two `when` expressions also need to be exhaustive now that more result or state types exist. The presenter needs to build again without any change in how it behaves.

The presenter calls the silent-token password validation with named arguments `providerItemTokens` and `providerItemUuids`, mapped from `data.silentTokenProviderInfoItems`. It also builds `ShowInputErrorHelper` with `showInputErrorCallback`. The library side now names these `providedTokens`, `providedUuids` and `onIncorrectLoginData`, so the named arguments break. Keeping named arguments, not switching to positional ones, is the better fix: it protects against ordering mistakes between the token and uuid lists. The mapping of `it.token` and `it.uuid` stays the same. The error callback still routes `it.message` to `view.showError`.

Two `when` blocks, one handling the outcome near the nested `else -> Unit` and one ending with `runAuth(AuthHelper.auth(context, state))`, are probably used as expressions over a sealed type that gained new subclasses. They now fail exhaustiveness checks. I add `else -> Unit` to both, which keeps the current no-op behavior for anything not matched. A test should check that the provider token and uuid lists still arrive in order, and that an input error still reaches `view.showError`.